Quantity entry in the detail dialogs needs to accept numbers typed on a hardware keypad. Today a digit pressed on the device keypad does not reach the quantity field unless that field already has focus, so scanner-handset users have to tap into it first. Digits should be collected as they are pressed and the resulting number written into the quantity field, on any dialog that has one. Receive and out dialogs must otherwise behave as they do now. That includes the date picker and the confirm/cancel message dialogs, including the rule that only one message dialog per tag shows at a time.

Right now the detail dialog keeps its lunar date picker in a private field. The confirm/cancel dialog is wired inside `showMessageDialog2` with an anonymous listener, and in `DetailDialog` each button dismisses the dialog before running its callback. `showMessageDialog2` is protected, so only subclasses can open a message dialog. No part of the dialog watches hardware key presses. A digit typed on the keypad never finds its way into `md_part_edit_qty` unless that EditText is focused.

My plan is to buffer keypad digits as key codes and let a background worker drain them, the one the receive dialog already starts from its resume path. Key presses arrive on the UI thread and the worker reads on its own thread, so the buffer has to be a `ConcurrentLinkedQueue<Int>` and not a plain list. I also want two tunables on the dialog: a sleep in milliseconds for the worker, and an interval count. Probably the worker uses them to poll and to decide when a run of digits is finished. The exact semantics belong to the worker, and I still have to check them there. These fields are public because the worker is a separate class, not an inner anonymous object.

That same reasoning drives the rest. The listeners that are anonymous today, such as the message-dialog callbacks, are moving into named classes that take the dialog as a parameter, and the lunar layout listener, already a named class, is renamed `LunarPickerListener`. They need to reach the picker field and call `showMessageDialog2`, so both lose their private/protected modifiers, and the same holds in `DetailDialogV2`. Nested anonymous objects would avoid widening visibility. But they tie the keypad handling and the callbacks to the dialog's internals and leave the receive dialog's worker unable to share the pattern, and its own listeners are already being turned into named classes. When I extract the message-dialog callback, the order has to stay intact: in `DetailDialog` it is dismiss then callback, and in `DetailDialogV2` it is callback then dismiss. The duplicate-tag guard before showing stays as it is.

The assembled number is written into the quantity field by a small protected open method that subclasses can override. A dialog without a quantity field must not crash, so the lookup uses a safe call and does nothing when the view is absent. The method takes a String and sits beside the listener interface's `onTimeSelect(date: Date)`. Those two are different members on different types, but I need to check that no subclass already defines a same-signature method. Calling `setText` from the worker thread would be wrong, so the worker has to post back to the main thread, and I need to check that in the resume task.

Some of the surrounding pieces change along with this. `ItemInfoAdapter` now takes its data in the constructor, so in both dialog versions the separate `setData` call goes away. The out dialog moves to property access (`item`, `MdGlobalDefines.storages`, `mOnDetailListener =`), and every other subclass and caller of these dialogs probably needs the same pass.

Tests should cover several things. A sequence of keypad digits ends up as the exact text of the quantity field. Dialogs that lack the field ignore input without throwing. Confirm and cancel each keep their dismiss/callback order. A second `showMessageDialog2` call with the same tag shows nothing while the first is open. The date picker still restricts selection to year, month and day within its range.